The two methods in TimerUtils that format a timer's original duration each compute the "days folded into hours" value twice: once inline when choosing the display pattern, and again as a separate hours variable. This duplication invites the two copies to drift apart, so the pattern might be picked from a different hour count than the one printed. Both spots should use one hour value, with output unchanged.

In both the method at the top of the hunk and getFormattedMinimizedOrigDur, OriginalDurationFormatString.parse receives an inline ternary. When getDays() is positive it passes days times 24 plus getHours(); otherwise it passes getHours(). The next statement repeats that exact ternary to set the final long hours, which the switch on the parsed pattern probably uses for output. The two copies match today, but anyone editing one could easily miss the other. The pattern would then be picked from one hour count while another is displayed. I'll compute hours first and pass (int) hours to parse. I'm not writing a helper: there are only two call sites, and a local variable removes the duplication within each method. Behaviour stays the same, because the old inline expression was also cast to int and the long hours holds the same value as that expression.

The only edge case is the int cast. A huge day count could overflow it. That was true before and is still true. Tests should pin down that a timer of 1 day and 2 hours gets the same pattern and output as a 26-hour timer. They should also check zero days with various combinations of zero and non-zero hours, minutes and seconds, so that each pattern still appears.